Two JSON response handlers in the spot details activity still cast the result of JsonMananger.jsonToBean to StatusMessage and HomeHotModel, although the call already returns the requested type. These redundant casts clutter the code and cause warnings. They should go, with behaviour unchanged.

In the handler that processes the status result, and in requestAppHomeRoutData, the string resultData is parsed with JsonMananger.jsonToBean(resultData, SomeClass.class) and then explicitly cast to StatusMessage or HomeHotModel. Since no other file changes, jsonToBean is probably already generic, returning T for a Class<T> argument. That makes these casts redundant: they add nothing and the IDE or compiler likely flags them. Dropping the casts lets the compiler infer the type from the class literal, and the assigned variable keeps the same declared type.

The behaviour stays the same. The null checks, the follow-up call to requestAppHomeRouteDetailApi, and the surrounding try blocks are untouched. Before removing the casts I still need to confirm that jsonToBean's signature really is generic, because if it returned Object the code would stop compiling. Other casts of jsonToBean elsewhere in the file are worth a look but are outside this change. No new test is needed beyond a successful compile and the existing parsing behaviour.